In the balance history fragment, the field that holds the `AppPreferences` instance is named `api`. That reads as if it were an API client, but it is the stored session and preferences object, and it supplies both the auth params and the built API URL. The field should get a name that says what it holds, as other screens already do, so readers are not misled. Behaviour must stay exactly the same.

The fragment keeps `AppPreferences.getInstance(getContext())` in a field called `api`. It reads that field twice. In the view setup it calls `api.getAuthParams()` to seed `requestParams`. In the loading path it calls `api.buildApiUrl("get")` and passes the result to `new ApiClient(getActivity()).request(...)`. With `ApiClient` on the same line, the name `api` blurs which object is the HTTP client and which is the stored session data. `DepositActivity` already calls its `AppPreferences` instance `session`, for example in `session.formatRupiah`, so I'll use `session` here too and keep the screens consistent.

This is a rename of a private field and nothing else. The declaration, the assignment in the view setup, and the two uses all change together. Because the field is private, nothing outside the class can refer to it. The compiler will flag any use I miss, so a successful build is the main check. No test needs to change. If one exists for the first page load, it should still see the same auth params and the same "get" URL reach `ApiClient`.